The generated XmlBeans interfaces, starting with PresentmentListRequest, point at schema type handles that no longer match the recompiled type system resources. As a result, class initialisation fails when `type` is resolved. The static `type` fields need to resolve again against the current schema resources so the bindings load.

PresentmentListRequest's static `type` asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" for the handle "presentmentlistrequestbfeatype". The compiled resources were regenerated, and the hash suffix on each handle changed. The type system name stayed the same. For this interface the handle is now "presentmentlistrequesta2e6type". Resolution is by exact string, so the stale suffix makes `resolveHandle` fail and the interface cannot initialise. The suffix is opaque to me. I take it from the regenerated resources and do not try to derive it.

I keep the type system name and the class loader lookup exactly as they are and update only the handle string. The same mismatch hits sibling interfaces too, including PresentmentList, PresentmentCounts, StatementImage and the email message sets. They all need their handles aligned in the same pass, and there are probably more beyond those. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type.